The wholesale product selection popup reads confusingly because several local names describe the wrong thing. A plain Product is named after the SDK product it wraps, so code like sdkProduct.sdkProduct appears. The loop variable over the sale's lines is named "delete" even though most lines are only checked, not removed. The list of current sale lines is called by an unclear name, salingPlus. I want these names to say what each value is, with behaviour left exactly as it is, so later work on this screen is less error-prone.

There are three spots in the activity. When specs missing from the order are added, a new Product is built from the SDK spec with zero quantity. It gets a new batch id and a showSellPrice taken from sellPrice2 when priceType is 0, and from sellPrice otherwise. That local is called sdkProduct, which gives the awkward sdkProduct.sdkProduct.sellPrice2. The delete path walks RamState.sessionData.saleData.products with a variable called delete, checks isWholesaleAllSameProduct(existOld), removes at the index and breaks. updateSellingList keeps the same list in a local called salingPlus before matching on isSameProduct and batchId.

This is a rename only. I'll call the new line product, the loop variable saleProduct, and the list saleProducts. The comment that explains the break after removeProductAt also names salingPlus, so it needs rewording to talk about the sale's products. Otherwise it would point at a name that no longer exists in the class. I'm not touching the logic, and I'm not switching the index loop to an iterator removal, even though the code hints at it. The break-after-remove pattern is correct as written, and mixing a behaviour change into a naming cleanup would make it harder to review. Every new name is local, so nothing outside this class refers to them.

Nothing should behave differently. Existing tests for spec addition should still pass, including the price choice by priceType and the new batch id. So should removal of deleted specs and the batchId matching in updateSellingList. If there is no coverage, a quick check that a priceType of 0 shows sellPrice2 would be enough to confirm the rename is faithful.